When an image exceeds both the maximum width and height, the scaler sometimes picks the wrong dimension to fit, leaving the result larger than allowed. Also, loading an unreadable or missing image file through matrixImage crashes instead of failing gracefully. Both should behave correctly.

In the branch where w > maxWidth and h > maxHeight, the choice of which side to scale by compares w / maxWidth against h / maxHeight with integer division, so fractions are discarded. With 1600×900 against 800×600 it happens to work (2 vs 1), but close cases like 1000×1190 against 800×600 yield 1 vs 1, favour the width, and leave the height over the limit. I'll cast to float before dividing so the exact ratios are compared; the existing float scale computation, scaleM = (float) maxWidth / w, already follows that style. The >= tie still goes to width, which is fine when ratios are truly equal.

Separately, matrixImage calls BitmapFactory.decodeFile and passes the result straight to resizeImage and then isRecycled; decodeFile returns null when the file is missing or undecodable, so that path probably throws. I'll return null early. Callers of matrixImage probably need a look to make sure they handle a null Drawable. Tests should pin the near-tie ratio case and a bad path returning null.